The About Us screen always shows version "1.2.2", whatever build is installed. Every release leaves this label wrong unless someone remembers to edit it by hand. The screen should show the installed app's real version name, so users and support see the correct version.

Right now AboutUsActivity sets versionName to the literal "1.2.2" and adds it to the current_version_about_us string for aboutUsVersion. Nothing ties that literal to the build, so it drifts as soon as the version in the build config changes. I want the value read at runtime from the installed package. The project already pulls in blankj utilcode, with ActivityUtils and ToastUtils imported here, so AppUtils.getAppVersionName() fits better than a PackageManager lookup. It probably also avoids needing BuildConfig from this module, which could belong to a library rather than the app.

I'm leaving the formatting as it is. The label and version are still joined with no separator, as the comment says. If getAppVersionName returns an empty string, for example when the version name is unset, the label just shows the prefix. A test should check that the label ends with the package's actual versionName and no longer shows a hardcoded value.